Opening the crop-result screen without any DATA extra (no photo passed in) currently breaks when the screen goes away, because its save-to-gallery step assumes a photo exists. The screen should simply close quietly in that case, without crashing and without showing a toast, since there is nothing to save.

In PictureSaveCropActivity, photo is only set when the DATA list parses to something non-empty. The click handlers already return early when photo is null, but saveToGallery only checks the saved flag before calling photo.realmGet$url(), so a null photo reaches it. Going by the test's lifecycle, saveToGallery probably runs when the screen closes, which would make an empty launch fail on teardown. The smallest fix is to also require photo != null in that guard. That keeps saved false and skips the media refresh. I would rather do this than bail out of onCreate early, because consumeRewardCount is meant to run on every entry and other setup may depend on the screen starting normally. I'll also update the comment that explains the null-photo behaviour.

The test goes in NineGridCutTest next to the other result-screen tests. It calls initAds first, then builds the activity with no intent extras, idles, and drives pause, stop and destroy. It then asserts that no toast was shown, so the empty path stays silent rather than reporting a failure.